TrackingOptions still types its tracker type and tracker mode fields, and their setters, against the enum class zzdb from the mlkit_vision_barcode_bundled package, with zzdb.F1 as the default. Neighbouring message classes such as ModelOptions now use zzdf for the same kind of value. TrackingOptions should use that same enum type and its matching default, so that callers hand it the same values as the other options messages and the package stays consistent.

TrackingOptions currently imports zzdb and uses it for three things. It types the trackerType and trackerMode fields with it. Both are set to zzdb.F1 in the constructor. And the static setTrackerType and setTrackerMode helpers take a zzdb parameter. Each helper null-checks its argument with Objects.requireNonNull, sets its presence bit in bitField0 (0x2 for type, 0x8 for mode), and stores the value. ModelOptions is moving its modelType to zzdf with default zzdf.zzb, so TrackingOptions needs the same switch. Otherwise one caller would have to deal with two unrelated enum types for what is meant to be the same kind of value.

The fix is simple: change the import to zzdf, retype both fields and both setter parameters, and use zzdf.zzb as the constructor default. I assume zzb is the equivalent of F1 because ModelOptions makes the same pairing. I'd rather keep the typed fields than widen them to Object or an int code, because the setters' null checks and the type safety are worth keeping. The bit masks, the other defaults (decay and weight 0.25f, threshold 0.5f, the empty strings) and the setter logic stay as they are. Any callers of setTrackerType or setTrackerMode that pass zzdb constants will break, and the message's schema or field descriptors may also refer to the enum, so both still need a look. A test should check that a fresh instance defaults both fields to zzdf.zzb, and that each setter stores its value and sets only its own bit.